In the JSON adapters' `toJson` methods, the cast value is held in a one-letter local `v`, which makes the serialization code harder to read and scan. Give it a descriptive name, like `response` for `ImageResponse`, consistently across the adapters. Serialized output must stay exactly the same.

Right now `toJson` in `ImageResponseJsonAdapter` returns early with `writer.nullValue()` on null. Otherwise it casts `value` to `ImageResponse` and keeps it in a local called `v`. It then writes "url", "name", "parentId" and "parentType" through `stringAdapter`, reading each from `v`. The same `v` pattern repeats in the sibling adapters (Domain, Profile, Company, Area, Date and ReportInfo), so I want one naming convention applied everywhere. Adapters for `*Response` types get `response`, and `ReportInfo` gets `reportInfo`.

This is a pure rename of a method-local variable. Nothing outside the method can see it, and the field names, write order and the null branch all stay as they are. The only risk is a missed occurrence, and that would fail to compile, not misbehave. I could keep the old serialization tests as they are. They should still produce identical JSON, including for a null input.